The rule helpers for type checks, list lookups and change recording go by several different names across the code base. Some rules use one helper class for type matching, others a second or a third. Some use "is of type", others "is type named" or "is subtype of any", and the base visitor and its change-recording hook also vary. The request-mapping rewriter still uses the old names. It should use the shared helper API that the other rules are moving to, so that all rules compile against one set of names, behave the same, and are easier to maintain.

Today RequestMappingRewriter extends AbstractImportRuleVisitor. It checks the annotation's type binding and the method expression's binding with AnnotationMatcher.isOfType against REQUEST_MAPPING_NAME and REQUEST_METHOD_NAME. When the method attribute is an array initializer, it unwraps a single element with NodeUtils.findSingleElement and skips the annotation if no single element is found. After replacing the annotation through astRewrite, it calls recordChange and then onRewrite. The logic itself is fine. The problem is that these helper names are part of a scattered API that the rest of the project is consolidating. Other rules are being moved from TypeBindingUtils, TypeBindingUtil, isTypeOf, isSubtypeOfAny, inheritsFromAny and isOfAnyType onto a single set of AnnotationMatcher methods.

I am aligning this rewriter with that set. The base class becomes AbstractImportRewriteVisitor, the two type checks use AnnotationMatcher.isContentOfType, and the single-element lookup uses NodeUtils.findSingletonListElement. The change-recording call after the replace becomes visitNormalAnnotation(annotationNode), which matches the way another rule now calls visitMethodCall where it used addMarkerEvent. I keep the structure of the method unchanged and only switch the names. A wider refactor would mix behaviour changes into what should be a mechanical migration.

The edge cases I want to keep are the ones the comments describe. A non-RequestMapping annotation is skipped. A method array with zero or several elements is skipped. A same-named constant of another type, such as a local GET, is not rewritten because of the binding check. That only holds if isContentOfType has the same exact-name semantics as the old isOfType, so I want to confirm it does not also accept subtypes. The name visitNormalAnnotation also deserves a look. This class implements NormalAnnotationHandler, so I need to check that this call only records the change in the base class and does not re-enter the handler.

A test should check three things. A RequestMapping with a single RequestMethod constant, including a one-element array, is still rewritten and the import is added. Multi-element arrays and foreign constants named GET are left alone. Exactly one change is recorded for each rewritten annotation.